On the participation screen, one tap on submit can send the same participation several times. Whenever the stored profile emits again while the screen is visible, the entry goes out again. A tap should submit exactly once.

Two other weak spots sit on the same screen. If reading a picked image's path fails partway, the database cursor is never closed. Asking for the preview of a picked file that cannot be decoded as an image is not handled in a way callers can see and deal with. That lookup should give callers something they can check, not fail on them.

The submit handler launches on the IO dispatcher and collects the profile flow through flowWithLifecycle at STARTED with collectLatest. Every emission runs the whole block, so every emission submits. That includes an emission from a later profile write, and the fresh upstream collection flowWithLifecycle starts when the fragment comes back to STARTED. collectLatest only cancels a block that is still running. It cannot take back a request already passed to the view model. I will put take(1) after flowWithLifecycle so the collection ends after the first profile value and the existing collectLatest block stays as it is. I prefer this to first() because readFromProfile returns a nullable flow and the body is built around collecting. One edge case: a tap while the fragment is below STARTED still waits until it reaches STARTED, and then submits once.

In the image picker, the DATA column is read with getColumnIndexOrThrow, moveToFirst and getString, and close runs only if all of them succeed. An exception in between leaks the cursor. Wrapping the reads in use closes it on every path. The cursor!! stays, so a null cursor still fails the same way as before.

getBitmap returns BitmapFactory.decodeFile's result under a non-null Bitmap type. decodeFile returns null for a file it cannot decode, so that case probably fails at the return instead of reaching the caller. Declaring Bitmap? and documenting the null fixes this. Every caller of getBitmap then has to handle null, most likely the preview code, and those call sites still need a look.

Tests should check three things. Two profile emissions after one tap give a single submission. The cursor is closed when reading the column throws. getBitmap returns null for an undecodable file.